LocaleUtils passes a String argument to StringUtils.isEmpty through a redundant (CharSequence) cast in two places. The noise hurts readability and raises lint warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts across the app.

In isSameLanguageTag and getSavedLocale, both languageTag and savedLanguageTag are Strings, and each is cast to CharSequence before StringUtils.isEmpty is called. String already implements CharSequence, so the cast changes nothing about which method is picked or what it returns, provided isEmpty has only one matching overload. I should still check StringUtils for a String-specific overload. If one exists, dropping the cast would switch the call to it, and I would need to confirm it treats null and "" the same way.

The null-locale guard, the empty-tag check and the exact toLanguageTag comparison stay as they are, so "en-US" still does not match "en". The same cleanup runs elsewhere: redundant findViewById and Realm casts, the fully qualified Context, and the reuse of imm in ViewUtils. A test should pin down that a null or empty tag never matches, and that an empty saved tag still falls back to Locale.getDefault().